The version DTO mapper, like several sibling mappers, calls its null checks and list-sizing helper through classes with unclear names (`nh.h_2`, `v5.b_2`) instead of the standard Kotlin runtime helpers. It also treats the features value as a raw `List`, while the fields seem to hold text. The mappers should build cleanly against the standard Kotlin runtime and map features with its real type.

Today `VersionDtoMapper` checks each argument with `b_2.x(value, "name")` and presizes its `ArrayList` with `h_2.t0(list, 10)`. Both come from packages whose names are unclear and are probably not on the classpath. They appear to stand for Kotlin's parameter null check and its collection-size-or-default helper. I'll call `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault` from `kotlin.jvm.internal` and `kotlin.collections` directly. I won't rewrite the logic in plain Java, because the sibling mappers use the same pair of helpers and should stay uniform. Some of them already use the names `Intrinsics` or `CollectionsKt` under the wrong packages, so they need the same fix. Behaviour stays the same. A null argument still fails with its parameter name, and the list keeps input order. An empty input gives an empty list.

Features are declared as a raw `List` on both sides. The accessors `getFeatures` and `getFeatues` probably return `String`, and the constructors of `Version` and `VersionLatestResponseDto` probably take `String`, but that still needs a look before I change the local types. The misspelled `getFeatues` stays as it is, since other code calls that name. A test should check that a round trip from DTO to domain and back keeps name and features, that list mapping keeps order and length, and that a null argument throws.